Across the app, parameter and local names are placeholders or misspellings: arg0, intent1, response1, clib, isfef, onClicke. They hide what each value means and make the code harder to read. Rename them to descriptive, correctly spelled names. Behavior must not change.

In BaseTitleBarActivity, onCreate names its Bundle arg0, and the back-arrow listener's onClick names its View arg0. Neither name says what the value is. The Android convention is savedInstanceState and v, so I'll use those. Both are purely local parameter names, so nothing outside the method depends on them. The override signatures stay the same, the call to super.onCreate passes the same argument, and onBackArrowClicked is still what the listener calls.

The same cleanup runs through other classes. MovieDetailActivity's onCreate gets the same rename. In HomeFragment, the public method onClicke becomes onClick. That one is not local: the ButterKnife HomeFragment_ViewBinding names the method in its findRequiredView description strings and calls target.onClicke, so both places must change together or the build breaks. UserConfig's setCheckedClibStr becomes setCheckedClipStr, so that definition and any other callers probably need a look. A test only needs to confirm the app still compiles and that the back arrow, iv_add and btn_scan clicks behave as before.